The GUI screens compute the panel's centring offsets in two local variables named `k` and `l`. These names say nothing, so a reader has to work out that they are the panel's left and top edge. They should get descriptive names across all the help and mixer screens, with the comments updated to match. On-screen behaviour should not change.

In the background draw, the screen computes `k` as (field_230708_k_ − field_146999_f) / 2 and `l` as (field_230709_l_ − field_147000_g) / 2. It then draws the panel texture at that point. The comments around this code explain the centring arithmetic, with the example "width 250 gives 0, width 300 gives 25", using those bare letters. The overlays, such as the arrow at field_147003_i + 114, field_147009_r + 44, are placed from other fields, not from these locals. The comment there has to name the locals to make that contrast clear. With single letters it reads badly. Renaming them to `left` and `top` makes the code and the comments self-explanatory.

I rename only the locals and not the unclear field names. The fields are inherited members, so renaming them is outside what this file controls. The arithmetic, including integer division and the possibility of a negative offset, stays exactly as it is. Every comment that mentions `k` or `l` has to be updated in the same way, including comments in the constructors of the sibling screens. The same pattern probably appears in the screens I haven't reached yet, and they should be checked too. A test would only need to confirm that the panel and overlays still render at the same coordinates as before.